The splash screen code and the shared app state are hard to follow because names do not match what they hold. The static field for the app's "version" actually stores the package name, the "channel" field stores the versionName, "token" holds the device IP, and "networkTimeoutMs" is really an eCPM floor. Locals such as `shared`, `str2` and `config2`, plus timestamps that are never read, make it worse. Please give these accurate names and drop the dead values, so the code can be maintained safely. The app's behaviour and the request bodies sent to the server must stay exactly the same.

Today `WelcomeLogoActivity` sends two JSON posts built by hand. `reportDeviceInfo` writes `MyApplication.appVersion` as `appName`, `MyApplication.token` as `ip`, and `MyApplication.channelName` as `version`. `uploadAppInfo` writes `channelName` and `appVersion` in the same roles. `onCreate` fills `appVersion` from `getPackageName()`, and `StartupTask` fills `channelName` from the package info's `versionName`. `ConfigCallback` and `SplashAdHandler` compare the eCPM against `networkTimeoutMs`, and the comment in `ConfigCallback` even admits that this field is being used as a floor. Every field's name says something other than what it holds, and that is where the confusion comes from.

Instead of adding comments that explain the mismatch, I will rename the fields in `MyApplication`: `appPackageName`, `versionName`, `deviceIp` and `ecpmFloor`. While I am in there, the two policy URLs become `privacyPolicyUrl` and `userAgreementUrl`, and `riskEnabled` and `adEnabled` become `privacyPolicyOpened` and `userAgreementOpened`, each with a short doc comment. Renaming removes the need for those explaining comments. The cost is that every reader must be updated in the same change. That covers this activity, `ConfigCallback`, `SplashAdHandler` and `StartupTask`. The URL and flag users probably sit in the consent-dialog link handling, and I still need to check which classes those are.

Inside the activity and `ConfigCallback` I will also remove values that nothing reads. These are `adRequestStartTime` in `loadSplashAd`, `requestStartTime` in `onCreate`, `riskApiCst` in `uploadAppInfo`, `currentTimeMillis2`, and the bare `System.currentTimeMillis()` call in `ConfigCallback.onResponse`. `reportDeviceInfo` currently copies each value through two locals (`shared`/`str2`, `shared2`/`j`, and so on), and `str2` is never used. I will reduce this to `startTime`, `deviceUuid` and `ip`. I will rename the parameter `str` to `id` and update the comments that mention it. Other renames are `config2` to `heldConfig`, `sb2` to `sb`, `post2` to `body`, `titleView1` to `titleView`, and `shared` to `slotId` in `loadSplashAd`. In `StartupTask` the constructor parameters get plain names, and the unused `manufacturer` local goes away. `ConfigCallback` no longer needs its `FrameLayout` cast or the import for it. This assumes `splashContainer` is typed so that the generic `findViewById` can infer it, and the compiler will confirm that.

There are a few edge cases to respect. The `deviceIp` refetch stays exactly as it is: fetch once if the value is null, and again if it is empty. `startTime` is still taken from `elapsedRealtime()` before the config is built. The original read the placeholder UUID first, but these are plain static reads, so reordering them changes nothing. The floor logic also keeps its asymmetry. `ConfigCallback` skips the check when the price is "0.00", while `SplashAdHandler` does not. Only the field name changes in both places.

The most important point is that the JSON bodies must not change in any way. The string keys, including the misspelled `pushlishSource`, stay byte-for-byte identical. I only change which variable supplies each value, and each new variable holds the same data the old one did.

A test should build the `reportDeviceInfo` body with known values and assert the exact string. It should show the package name under `appName`, the versionName under `version`, the IP under `ip`, and `vpn` as a bare number. `uploadAppInfo` gets a similar check. For the floor logic, an eCPM of "12.5" against an `ecpmFloor` of 20 should set `adSlotId` to 2, and a floor of 0 should leave it unchanged. The test should also check that an eCPM of "0.00" is handled differently by the two callbacks.